The MDL parser builds the wrong tree. The first group in a list becomes the list itself, so a top-level Stateflow ends up nested inside Model. A comment that opens a list or file also attaches items to the wrong group. Model, Stateflow and every other group should each sit under their own parent.

In the reduction switch, case 2 (a list that begins with a group) returns that group directly. Case 5 then appends later groups to the value at depth 2. At the top level that value is the Model group, so Stateflow becomes a child of Model rather than its sibling. Case 4 (a comment as the first item) only pops the stack and leaves returnValue holding whatever was reduced last. The list then continues from a stale object, which is probably how a pair such as machine's id can land in the wrong group.

I'll make case 2 wrap the group in a fresh Group and make case 4 start a new empty Group. A list is then always its own container. Because the top is now a container, callers have to change: the translator must read s.top.getGroup("Model"), and other users of getTop probably need a look too. The tests should put comments at the start of the file and inside machine. They should check that Model and Stateflow are siblings under the top, that machine holds id, and that Stateflow does not.